When a user sets a previewed audio as the notification sound and the system refuses to add it to the media store, which newer Android versions may do, the app should keep the current notification sound and tell the user with the toast "设为铃声失败" rather than silently going wrong.

The preview test already checks the good path. It clicks tv_04, picks a ringtone type, and then expects a notification sound to be set and the inserted media store row's "_data" to match the audio path. The failure path is not covered. Newer Android versions may refuse an insert that names the file by its path. In that case the app probably gets a null Uri or an exception back and should not pass that on as the default ringtone. I extend the same test rather than writing a new one, since the first run leaves a known notification Uri in place to compare against.

The fake MediaStoreProvider gets a switch, refuseInserts, so that it refuses inserts. The switch has to be reset whenever the device is set up, so it does not leak into other tests. Then I repeat the same clicks with rb_02 and assert two things: the default notification Uri still equals the earlier one, and the latest toast reads "设为铃声失败". The app code that handles the refused insert still needs a look so that it shows that toast and keeps the old sound.